The forum-list follow and unfollow requests still hand their `BiResponse` callback to `subscribeWith`. Other callers across the app are moving to plain `subscribe` for `BiResponse`, so these two stand out. They should match, and keep the same behaviour: `onSuccess` runs on the main thread only when the request succeeds.

In `ForumListViewModel`, `followForum` and `unfollowForum` call `api.followForum(bbsId)` or `api.unfollowForum(bbsId)`. Each runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `BiResponse<ResponseBody>` to `subscribeWith`. That callback's `onSuccess` invokes the caller's lambda, and the result is stored in a local `disposable`. The same pattern is being changed in `ForumViewModel`, `FollowUserViewModel`, `ImageUploader`, `SubjectBlockViewModel` and others, for both Single and Flowable sources. I want one consistent call shape, so I'm swapping `subscribeWith` for `subscribe` here and leaving the schedulers and callback body alone.

The risk is the `val disposable` binding. What `subscribe` returns for a `BiResponse` decides whether that value can still be disposed or is just unused. I still need to check this against how `BiResponse` is declared and which overload it resolves to. Failure keeps leaving `onSuccess` uncalled, as the existing doc comment says. A test should pin down that a successful follow or unfollow invokes the lambda exactly once, and that an error never invokes it.